The all-anchors search list misbehaves with paging and reloads. A failed or empty next-page request still moves the paging position forward, so a later scroll skips a page of results. If a reload starts while an older request is still pending, the older response can land in the freshly cleared list and mix stale rows in. The same page asked for twice can be appended twice. The list should show each page once, in order, and only rows from the latest search.

Right now loadAnchors treats a true argument as a reload, which is unclear given its name: it resets offset to 0 and clears anchors. Any other call bumps offset by 20 before the request goes out. Because offset changes up front, it moves even when searchUsers returns an error or an empty data list, and the next page request then skips 20 rows. Nothing marks which request an answer belongs to, so a late response from before a reload is appended to the new list. Two quick next-page calls would also fetch and append different pages on top of each other. Clearing anchors without telling anchorAdapter leaves the adapter briefly out of step with its data.

I'd rather not lock out requests with an "in flight" flag. That would block a reload while a page is loading, which is the case where the user most wants the new search. Instead, I'll raise a requestSerial on each reload and capture it in the callback, dropping any answer whose serial is no longer current. The page offset becomes a local pageOffset, and offset is only raised to it once a non-empty page is actually appended. So offset means "start of the last page shown". A next-page answer is accepted only if pageOffset equals offset + 20. A duplicate or out-of-order page is then dropped rather than appended. After the clear I'll call notifyDataSetChanged, guarding against anchorAdapter being null on the first load.

A test should pin down three things. A failed or empty page must leave offset unchanged, so the retry asks for the same start index. A response to a request made before a reload must be ignored. Two identical next-page responses must add rows only once.